The JalbeVikRepository interface still refers to short, unclear helper names. Its suspend-style methods take a continuation typed as `c`, `loadJalbeVik` resolves to a `d_2` type, and the result class calls `ob.d_2.f` and `ob.d_2.a` for its null and equality checks. Readers can't tell what these mean. The interface should use the standard Kotlin names, matching the rest of the codebase, so it can be understood and maintained.

Today the interface imports `app.coroutines.c` and `eb.d_2`. `fetchContent` takes a `c<? super DataResult<FetchJalbeVikResult>>`, and `loadJalbeVik` takes a `c<? super d_2>`. In `FetchJalbeVikResult`, the constructor calls `ob.d_2.f(uri, "contentUri")`, which is plainly a null-parameter check. `equals` compares both fields with `ob.d_2.a`, which is an equality helper. The same naming is being replaced across the project. CloudApi's methods now take `Continuation`, and `getDevice` returns `DataResult<kotlin.Unit>` where it used `eb.d_2`. CloudStatus and DeviceEvent swap `ob.d_2.f`/`a` for `Intrinsics.checkNotNullParameter`/`areEqual`. So `c` means `kotlin.coroutines.Continuation`, `eb.d_2` means `kotlin.Unit`, and `ob.d_2` means `kotlin.jvm.internal.Intrinsics`.

I'll keep the fully qualified `kotlin.jvm.internal.Intrinsics` calls inside the nested class, as CloudStatus does, rather than add another import. Only the names change, never the behaviour. The check message stays "contentUri", and `equals` still compares `content` and `contentUri`. Every implementer of this interface also has to move to the new signatures, and I still need to check those. The continuation parameter type affects how Kotlin callers see these methods as suspend functions, so the generic bounds have to stay exactly the same. A test should confirm that `FetchJalbeVikResult` rejects a null uri and treats equal fields as equal, and that implementations still compile against the interface.